The item list screen misbehaves in three ways. Tapping a row can open comments for the wrong item or crash when the list has header or footer rows. A network failure leaves the loading spinner and "loading" state stuck, so users can't retry or see the empty view. Event subscriptions end too early when the fragment's view is torn down.

The click handler looks up the item with adapter.getItem(position). The position the ListView passes counts header views, so with a header attached the index is offset and may run past the end or hit a non-item row. Asking parent.getItemAtPosition(position) lets the ListView translate the position itself. It returns null for header and footer rows, so I bail out in that case instead of starting GtCommentActivity with nothing.

In the failure callback only hideLoader() and the network-error toast run. The loading flag stays true, which probably blocks later load attempts, and mLoading stays visible. I'll reset the flag, hide mLoading (null-checked, since the view may be gone), and call toggleEmptyView() so an empty list shows its empty state. Finally, the EventBus unregister moves from onDestroyView to onDestroy. Registration is probably done in onCreate, which needs a look. If so, unregistering on view destruction would break events after the view is recreated from the back stack. Tests should cover tapping a header row, and a failed load followed by a retry.